In the long-picture editor, removing a picture leaves its rotation data behind, so the later pictures take on the wrong turns. After a drag reorder, the saved strip can still show the old order. The saved picture should match what the user arranged and turned.

In the remove handler for ll_removeImage, only imageUri loses the entry at itemPosition. Both adapters are then notified. imageXZDataBeans still holds the rotation record for the removed picture, so every later picture reads the record of its old neighbour. Its turn and its getIsItemXZ flag are taken from the wrong entry. The fix is to remove the same index from imageXZDataBeans so the two lists stay parallel. It has to happen inside the same size check, right after the imageUri removal.

In the save path after sorting, only imageAdapter is notified. Dragging reorders the editing list, but copyImageAdapter, which backs the saved list, is never rebound, so the output may show a stale order. Adding a notify on copyImageAdapter there is simpler than syncing the copy during the drag itself. The same two gaps probably exist in the sibling editors and need the same fix. A test should remove the middle of three turned pictures and check that the saved image keeps the right turns. It should also reorder the pictures and check that the save follows the new order.